The printer service has several misspelled names. The most visible is the public method `executeRunnbles`, which finishes a Wi-Fi Direct claim. There is also a private `increateAndGetOutputID` helper, plus matching typos elsewhere in the service layer, such as `MAXIMUN_POOL_SIZE`, `inputqQueue` and `lenMexChar`. These names make the code harder to search and read, and they look sloppy to anyone calling the API. Every identifier and comment should be spelled correctly, and behaviour must not change.

In the base printer service, `executeRunnbles` is the public method that runs the post-validation part of claim on a connection that is already open. It starts the `InputRunnable` and `PrintRunnable` workers and sets the claimed state. The Wi-Fi Direct branch of claim returns early, and its comment names this method. `increateAndGetOutputID` is a private read-modify-write of the OutputID property. It is called in two places: when transaction control goes from PTR_TP_TRANSACTION to PTR_TP_NORMAL, and when a print job is queued with `increaseOutputID` set and the control is normal. The problem is only spelling. There is no functional fault.

I'll rename the method to `executeRunnables` and the helper to `increaseAndGetOutputID`, and fix the comment in the claim branch. Keeping the old public name as a deprecated alias is possible, but it would leave the typo in the API. The call site I know of is in `ConnectivityManager`, which calls `service.executeRunnbles()` after the socket connects to the group owner and also links to it in Javadoc, so I'll update both there. Any other callers in the project still need a check before removing the old name. The private helper only needs its own two call sites updated.

The same cleanup covers other files: `MAXIMUM_POOL_SIZE` in `CommonService`, the queue list in the clear comment, `inputQueue` in `InputRunnable`, the position variables in `RunLengthEncoder`, the alignment locals in `POSPrinterService12`, and an "above" that was wrongly "below" in `EventRunnable`. A successful compile confirms that every code reference was renamed, but not the names in comments or Javadoc links. A useful regression test checks that OutputID still goes up by exactly one per counted job and once when a transaction is closed, and that the Wi-Fi Direct path still starts the workers.